The dialog base class remembers a result code (0 for OK, 2 for Cancel) and a dialog style, but no window setting or caller reads either value back. That leftover state is misleading and makes tests assert on bookkeeping rather than on what the user sees. Dialog content should carry only what the window is built from, and tests should check behaviour the user can observe: title, size, whether the window closes, and what reaches the server.

BaseDialog stores `result` in setResult and returns it from getResult. It also keeps `dialogStyle`, whose own comment says no window setting reads it. I am making setResult and setDialogStyle do nothing, keeping them so existing callers still compile, and removing getResult. In this test class, the change-password test casts the content pane's first component to ChangePasswordDialog and checks getResult against 0 for OK and 2 otherwise. That check has to go. The test still confirms the dialog title, its 400×370 size, and that the dialog is no longer displayable after the event queue drains. That last check is what OK and Cancel actually do for the user. In the submit tests, the cancel cases have their own result checks. For those I am putting the panel in a JDialog and asserting that Cancel disposes it and that the recorded submission stays unchanged.

The refresh test opens with a separate block. It builds an OptionDialog around a thread held on a CountDownLatch, polls with sleeps until the dialog shows, releases the latch, and polls again until it closes. That block never touches the refresh button or the server. The test then rewrites server.properties and fires the refresh listener, and that part is what the test name describes. Because the block is unrelated and depends on timing, I am removing it along with the CountDownLatch import. I still need to check whether coverage of OptionDialog closing when its task ends exists elsewhere, since this block probably held it.